The two public listener fields on VedioActivity are misspelled as playerLisenerer and onFullScreenLisenerer. Since they are public and tests reference them directly, the typo spreads to every caller. They should be named playerListener and onFullScreenListener. While in this code, the needless (Object) cast on the developer-key message passed to the null/empty check in onCreate should also go, so the class reads cleanly.

Right now VedioActivity declares two public field initialisers, playerLisenerer (a d_2.c_2) and onFullScreenLisenerer (a d_2.d_3). The success callback casts the player to p and registers them through playerImpl.b.a, wrapping them in o and n and rethrowing any RemoteException as l. The names are simply typos. Renaming the fields is enough. I'll keep their types, their public visibility and the field-initialiser form, because the class comment says both listeners exist before onCreate and before registration. Behaviour doesn't change at all. Separately, onCreate casts the message string to Object before passing it to c.c.b.a.b.l.d_2.a. That cast is probably redundant, though I still need to confirm that dropping it doesn't make the call resolve to a different overload of a.

Because the fields are public, every reference has to move with them. VedioActivityTest uses assertSame on both fields against player.fullscreenListener.listener and player.stateListener.listener, and in the restored-player case against restored.b.stateListener.listener. Those need the new names. I should also search the project for any other users of the old spellings. The tests should keep pinning down the same thing they do now: the exact listener instances held by the activity are the ones registered with the player.